When several RMI clients ask the exported state manager context for the same scope at the same moment, each one can get a different remote proxy for the same local state manager. The context is meant to hand out one proxy per local state manager and reuse it on later calls. Concurrent first calls must share a single proxy, and disposing the context must not run at the same time as a lookup.

Right now `getContextScope` in `StateManagerContextRemoteImpl` resolves the local state manager and then reads `iStateManagerMap`. If the map has no entry, it creates a proxy through `RemoteProxy.newProxyFor` and stores it. None of this is synchronized, and the comment there admits it. Two threads can both see no entry, both build a proxy, and the later store overwrites the earlier one. The caller that lost the race keeps a proxy nobody else knows about, and it is probably never cleaned up by `dispose`. The simplest fix is to make `getContextScope` synchronized so the check-then-create runs as one step. I also make `dispose` synchronized so that it cannot tear down state in the middle of a lookup. Locking the whole method holds the lock while the proxy is being exported. That is acceptable here because creation happens once per scope. A concurrent map with computeIfAbsent would also work, but it would leave `dispose` racing with lookups. I update the comment to match.

The test should release several threads together. Eight threads wait on a CyclicBarrier and then call `getContextScope("s")`. Every returned proxy must be `assertSame` with the one a later call returns. The pool is shut down and the context disposed in a finally block.